The ad load callbacks and managers log through an ad-specific logger, while the project wants a single app-wide logging entry point. The launch interstitial load callback should report its load failures and successes through that shared app logger, keeping the same messages, so logging stays consistent across the app.

The launch interstitial load callback, `LaunchIntLoadCallback`, currently calls `AdLogger.error` when an AdMob interstitial fails to load, passing the ad id, the error message and a null second argument. It calls `AdLogger.info` when the ad loads, before caching it in `LaunchAdManager.state`. The other ad classes, `LaunchAdManager`, the MAX interstitial and native listeners, and the native ad managers, are all moving to `logging.AppLog`. Leaving this file on `AdLogger` would split the log output and would keep the old logger alive only for this file.

I swap the import and the two calls for `AppLog` and keep the message strings and arguments unchanged. I am probably assuming that `AppLog` has `info(String)` and `error(String, Throwable?)` with the same shapes. I still need to confirm that against the logger itself. The paid-event listener wiring and the state update stay untouched. The remaining callers not covered here also need a look, so that `AdLogger` can be dropped later. A check should confirm that the same failure and success lines still appear.